The home list presenter keeps its observable state in the launcher's own value holders, while the rest of the launcher (the section fast scroller, the app popup) is moving to the standard androidx lifecycle types. The home list also has no observable record of the rows it shows for the current screen. When a chosen section has no row on that screen and the root screen is already showing, nothing happens, and the list should go back to its top. The presenter needs to fit the shared types and handle that case so home navigation behaves consistently.

HomeScrollPresenter builds scrollbarVisible, scrollbarLiveData and hintVisible as LiveValue instances. It reads settings.hintLive as a BaseLiveValue. Where the scrollbar becomes visible, it walks the layout's children as PageIndicator objects, makes the hidden ones visible, and flushes each contiguous run with screenStore.notifyRangeChanged(itemCount, temp). The section fast scroller and the popup manager are to hold MutableLiveData and work with ListItem3 rows, and the popup list is to become a plain RecyclerView-style adapter. So the presenter's fields, the type it reads from settings, the row type it casts to and the notify call all have to follow. If they don't, the types stop lining up with their neighbours. I expect settings.hintLive and screenStore to have changed in step, but I still need to check both, and whether ButtonItem is the right type where HintItem was.

The switch itself is mostly mechanical, but the defaults matter. scrollbarVisible keeps Boolean.FALSE as its initial value, because the code unboxes getValue() to decide whether to dispatch ScrollEvent.SCROLL_TO_ITEM_INFO, and a null there would throw. scrollbarLiveData and hintVisible start with no value, as before. The hint is still written last in the constructor, after the presenter registers itself with the host's presenter list, so observers see the current screen's hint.

For the rows, I give the presenter an observable list of the rows the home list shows for the current screen. Beside it go the home screen's default rows, initially an empty list, plus a flag recording whether those defaults have been applied and the node that is currently active. The section scroller can then ask which rows exist on the screen in view. When a chosen section has no row there and the root screen is already shown, the list should return to its top. I could have the scroller call scrollToTop directly. Instead I give the presenter a named entry point for "section cleared" that delegates to scrollToTop. It documents the case and leaves room for it to differ from a plain scroll-to-top later without touching callers.

Inside the visibility loop, the logic has to stay exact. A run is flushed only when temp = ind - itemCount is greater than zero. itemCount then moves to ind + 1. The bounds check follows the flush, so a trailing run that reaches the end of the children is still reported. Renaming the cast and the notify method must not disturb that order. The pending hint is still shown only while the scrollbar is hidden and cleared to null otherwise.

Tests should pin down several things. After construction, scrollbarVisible reads false, the row list has no value, and the default rows are empty. Calling the section-cleared entry point has the same effect as scrollToTop. Making hidden children visible reports one range change per contiguous run, with the right start and count, including a run ending at the last child. The hint value follows the visibility flag.